The equipment managers' query methods are being renamed across the app, and the equipment-type ledger screen that groups by location still calls the old type query in every place it loads a list. That screen needs to use the renamed type-listing call so the project builds again. Its behaviour should not change: the same first page, the same load-more paging and the same reload, all driven by the same query condition.

The activity asks EquipmentManager for types in three places, each time with queryEquipmentTypes(queryCondition). The first is the first page in the list setup, which runs on the main thread and logs how long it took. The second is load-more on a worker thread: it bumps pageIndex, sets the offset to pageIndex * pageSize and the limit to 10, then posts event 110 when nothing comes back and 111 when the next page does. The third is reload, which resets pageIndex to 0 and pads an empty result with one blank EquipmentType. Other screens are already moving to the new names (listEquipmentsByCondition, getAllBuildings, getLocation), so this activity will probably break when the old type method goes away.

I'm changing only the call at those three sites. EquipmentManager2 also gets a new getEquipmentTypes(buildingId, apartmentId, floorId, locationId) that builds its own condition, but I won't route through it here. It never sets offset, limit or qrcode, so paging and the qrcode narrowing passed into the adapter would be lost. That helper calls listTypesByCondition, while the name I plan to use is listTypesForCondition. Before settling on it I need to check which name EquipmentManager actually exposes. The padding on reload and the lack of padding on the first page stay as they are. A test should confirm three things: the first page fills the adapter, load-more with offset and limit set posts 110 or 111 correctly, and reload on an empty result still yields one blank row.